The comments list always draws the "writer reply atUser" prefix in the fixed title color. Some screens put comments on a different background, or want the names styled differently, and that fixed color looks wrong there. Each screen that shows comments should be able to pick the prefix color, while the current title color stays the default for screens that make no choice.

CommentsView builds each comment as a spannable. It starts with a prefix made of the writer name, and when there is an at-user, the localized reply word and that user's name. It colors this whole prefix with ContextCompat.getColor on R.color.colorTitle, then adds ": " and the comment text without color. The resource is hardcoded at that point, so no caller can change it.

The class already uses fluent setters such as setParentView and setDisplayCount, so I add one more: a field holding a color resource id, defaulting to R.color.colorTitle, with a chained setter. The span then resolves that field instead of the constant. I keep it a resource id rather than a resolved int, because that matches how the span already resolves the color against parentView's context. Existing callers see no change. I still need to find the screens that want another color and have them call the setter, probably in the other files being changed. A test should check that the prefix span carries the chosen color, that the default stays the title color, and that the ": " and comment text remain uncolored.